The Loader contract types its continuation parameter as gr.d_2, a type whose meaning is unclear, so Kotlin implementations must accept that type and then cast it. Loader should take a standard kotlin.coroutines.Continuation of MediaView or a supertype, so implementers and callers work with ordinary coroutine types.

Today LoaderInterceptor overrides load with a continuation typed as d_2<in MediaView>, imported from gr. It then casts that value to Continuation<MediaView?> so it can start the suspend lambda that calls loadView through startCoroutineUninterceptedOrReturn. That cast is unchecked and only works if d_2 really is a Continuation at runtime. The cleaner fix is at the source: the Java Loader interface should declare Continuation<? super MediaView>, which Kotlin reads as Continuation<in MediaView>. Then the override can name Continuation directly and the gr.d_2 import goes away. Keeping d_2 and adding a typealias would still hide what the parameter is.

I keep the existing cast to Continuation<MediaView?> because the lambda produces a nullable MediaView. Every other Loader implementation and every caller that passes a d_2 probably needs updating too. A test should check that load hands back the loaded view, or suspends and resumes the continuation with it.